The Robolectric test base can start a screen and let it settle, but tests have no way to simulate turning the device, which makes Android recreate the activity, or to leave a screen for good as the back key does. Bugs in saved state and teardown therefore go untested. Tests need a simple way to do both and to get the recreated activity back.

Today AppTestCase builds an ActivityController, drives it through start, postCreate, resume and visible unless the activity is already finishing, and returns only controller.get(). The controller is then dropped, so a test holding just the Activity cannot call recreate() or take it through pause, stop and destroy. I keep a static map from Activity to its ActivityController, filled when the activity is started, and cleared in the setup method alongside app.onCreate() so no entries leak between tests. I prefer this to handing controllers to tests, which would make every caller deal with Robolectric types.

A rotate helper takes the controller out under the old activity, recreates, and stores it again under the new instance, because recreate() yields a different Activity object and the old key becomes stale. A leave helper calls finish() first so isFinishing() is true during teardown, as on the back key, then pauses, stops and destroys. Calling either on an activity that was never started this way, or was already left, finds no entry and fails with a NullPointerException, which I accept in test code. A test should show that rotate returns a new instance that keeps its state and that leave ends up destroyed. Other test files will start using these helpers.